The trap list search code still calls in-house helpers for collection and string work (`collections.CollectionSizes`, `collections.CollectionUtils`, `text.StringOps`). It also imports `TrapListItem` from the `listing` package. The rest of the project is moving to the standard Kotlin runtime helpers and to the `app.model` location for `TrapListItem`. This class needs to follow, or it will stop compiling once the old helpers go away.

Search, filtering and ordering of traps must behave exactly as they do today. Only the dependencies change.

The kind-0 lambda in `ZenvizaSearchContinuation` builds the trap list state:

- It maps each item to a `SuiviZenviza`, computing due status against the current clock. It sizes that list with `CollectionSizes.collectionSizeOrDefault(items, 10)`.
- It trims the query with `StringOps.trim`.
- It keeps traps whose `zenviza.nom` or `parcelName` contains the trimmed text, ignoring case, via `StringOps.contains(..., true)`.
- It splits the traps into active and inactive. Actives are sorted by two chained `KeyedComparator`s, inactives by `SortComparator(9)`, both through `CollectionUtils.sortedWith`.
- It returns an `EtatPieges` holding the untrimmed query and false as the last flag.

The problem is not in that logic but in what it is built on. The helpers live in local `collections` and `text` packages that duplicate what `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already provide. Other classes are being switched in the same way, for example the parcel task coroutine and `FichePainter`. If this class is left alone it will probably be the one that keeps the old packages alive, or breaks the build when they are dropped.

I am doing a direct one-for-one substitution rather than rewriting the loops with Java streams or hand-rolled sorting. Each helper has a same-named counterpart with the same arguments:

- `collectionSizeOrDefault` with a default of 10
- `trim` returning a `CharSequence` that I still `toString()`
- `contains` with `ignoreCase` true
- `sortedWith` taking a comparator

Keeping the call shapes identical means the control flow, the index-based loops and all the comments stay accurate. I will not touch `ResourceHelper.unwrapAndThrow`, `BaseDao.chainComparators`, `KeyedComparator` or `SortComparator`. They are not part of this migration, and changing them would widen the risk.

`TrapListItem` moves from `listing` to `app.model`, so only the import changes. I still need to check that the class under `app.model` exposes the same members this file relies on. I should also search the project for remaining users of `collections.CollectionSizes`, `collections.CollectionUtils` and `text.StringOps` before deleting anything. The other files show the same sweep, but further files may still reference them.

Edge cases to keep intact:

- A query of only spaces trims to empty and so keeps every trap.
- A trap with a null `parcelName` can match only by its own name.
- Matching stays case-insensitive.
- The state keeps the query exactly as typed, not trimmed.
- `sortedWith` returns a new list and should be stable like the old helper. If the old one was not stable, the order of ties could shift, so I want to confirm that.

A test should feed a fixed set of traps, some active and some inactive, with mixed-case names and some null parcel names. It should check:

- the filtered membership for an empty query, a spaces-only query, a case-differing query, and a query matching only a parcel name;
- the order of the active list under the chained keys;
- the order of the inactive list under the single comparator;
- that the returned `EtatPieges` carries the untrimmed query and false as the last flag.

Because due status reads the clock, the test should use traps whose status does not sit on a boundary, so results do not depend on when it runs.